The shared base class for the app's Robolectric tests has gaps that newer tests run into. A test that re-runs the app's HTTP setup mid-test, for example to check that cookies survive a restart, cannot send the rebuilt client back to the local server. Text from QMUI face views is missing from a screen's collected texts, so a printed walk through the screens is incomplete. Lists are laid out at a fixed size instead of the pager's real size. Each test also resets Glide at the end. The base class needs to support these cases so that tests and a screen-by-screen start command can rely on it.

Right now a single @Before method, pointAppAtServer, resets the AppConfig flags, installs the default PNG dispatcher, and starts the MockWebServer. It then rebuilds the client held by q with an interceptor that rewrites every request's scheme, host and port to the local server. That is fine while the client is built only once per test. A cookie-persistence test, though, has to call HttpInitializer.init again in the middle of the test to act as a restart. That call probably replaces the client with a fresh one that goes to the real hosts. With the rewrite step fused into setup, there is no way to apply it a second time.

So I am splitting the method. A @Before named startServer does the resets and starts the server, then calls a protected pointAppAtServer that only wraps the current client. HttpTest can then call HttpInitializer.init followed by pointAppAtServer. The other choice, adding a flag or a re-entrant setup, would also restart the server, and the server is already running. There is one edge case: calling pointAppAtServer twice without a re-init stacks two interceptors. That does no harm, because both rewrite to the same host and port.

Glide gets the same client, as the comment I am adding explains. Glide outlives each test because it lives as long as the process, and it receives the rewired client at every setup. Calling Glide.tearDown in teardown is therefore not needed, so I am dropping it. I still need to check that no test relies on a fresh Glide instance. The recorded paths list is also going away, which means every test that reads paths must be checked and moved off it first. The dispatcher then only calls the answer and turns exceptions into responses, as it already does.

texts(view) currently collects text only from visible TextViews. The new start command prints each screen's texts, and some screens show text through QMUIQQFaceView, which is not a TextView. I will read getText from either kind and keep the rule that only non-null, non-empty text is added. Invisible views are still skipped, as they are now. In the list helper, the hard-coded 480 by 1600 measure and layout hides how items really fit. I will measure and lay out the RecyclerView at the width and height of the activity's R.id.pager. This assumes every activity that uses the helper has a pager with that id that is already laid out. Otherwise the view lookup fails or the list gets zero sizes, so the callers need checking.

For tests, HttpTest should show two things. A cookie set before HttpInitializer.init must be sent on a request made after pointAppAtServer. A cached response must answer a 503. The existing list and text assertions should still pass with the pager-sized layout, and the start command's printed texts should include the QMUI face views' text.